Tests that extend the job harness, and the BaseManagment tests, leak state from one test into the next. The harness already resets DataModule, the cached patient, FileProvider's cache and in-flight requests, but the image loaders (Universal Image Loader and Glide) keep their singletons and caches. Threads a test started, such as Volley dispatchers and loader workers, keep running after the test ends and can post into later tests. Each test should begin as a fresh process would, with no leftover loader state. It should end with none of its threads still working. This matters so that failures and flakiness can't be blamed on a previous test.

Today `pointAtServer` in `JobHarness` starts the backend server once. It then nulls four static fields by reflection: `DataModule.instance`, `BaseManagment.requestSet`, `GlobeConfig.patient` and `FileProvider.sCache`. After that it saves the service, page and server-list URLs. Nothing touches the image loaders, and nothing runs after a test. Any thread a test spawns, such as a Volley `NetworkDispatcher` or `CacheDispatcher` or a loader's worker, simply outlives it. `BaseManagmentTest` does not use the harness at all. It starts its own `HttpServer` and stops it afterward, so it gets none of the reset either.

I'll pull the reset out into a public static `freshProcess()` so `BaseManagmentTest` can call it from its own `@Before` without extending the harness. Besides the four fields, it destroys the `ImageLoader` singleton when `isInited()` says it is set up and calls `Glide.tearDown()`. Last, it snapshots the set of live threads into a static field. Anything that appears after that snapshot belongs to the test.

For the end of a test I add a static `settle()`, called from an `@After` in the harness and from `BaseManagmentTest.stopServer` after the server stops. Joining threads isn't possible because I don't hold references to them, and many of them, like Volley's dispatchers, never finish by design. So settle polls instead. On each pass it sleeps 20 ms and asks every `NetworkDispatcher` and `CacheDispatcher` to `quit()`. It then collects any thread that is new since the snapshot, is not a daemon, and is not WAITING, TIMED_WAITING or TERMINATED. A thread parked idle counts as settled. It won't act unless woken, and what it already posted to the main looper goes away when the test ends. Daemon threads are excluded because the JVM's and the renderer's own threads are daemons and aren't the test's to control.

A single empty pass is not enough. A thread can be between blocking calls at the moment I sample it, so I require three quiet passes in a row and reset the counter whenever something is busy. Polling can't be allowed to hang forever, so at the 500th pass it fails with the list of busy threads, which names what leaked. Quitting the dispatchers on every pass, not just once, also catches dispatchers created late.

One edge case: `threadsBefore` is static and set only in `freshProcess`. Settle therefore depends on freshProcess having run first in the same test. Both callers do that in their `@Before`. Threads started by the server in `BackendServer.start` on the first test would not count as the test's own, since the snapshot comes after. BLOCKED threads count as busy, which is deliberate, since they are about to run.

A test should show that a test which loads an image or fires a Volley request leaves nothing runnable behind. The next test should then see an uninitialised `ImageLoader` and a fresh Glide. A deliberately spinning non-daemon thread should make settle fail with its name in the message.